WeexPageHelper still resolves its bundle catalog and bundle cache locations through SampleApplication in the base package. The app's application class is now MyApplication in the application package, so this helper has to use it. Until then the helper is tied to the wrong application class, and Weex bundle caching and refresh cannot be relied on.

Today getCatalogFile, getBundleCacheDir and getBundleCacheFile all call SampleApplication.getMyApplication().getExternalFilesDir(...), with BUNDLE_CATALOG_PATH or BUNDLE_FILE_PATH. The catalog name and cache keys are joined onto those directories. The application class now lives at com.lansazo.business.application.MyApplication and offers the same static getMyApplication accessor. The smallest fix is to switch the import and the three call sites to it, and keep every path constant as it is, so the on-disk layout stays the same. I considered passing a Context into these helpers, since refreshBundleFile already takes one. I'm not doing that, because it would change the signature of every caller. The static accessor keeps the change local. Other classes that still import SampleApplication probably need the same change, and that needs a look across the project.

One edge case is getMyApplication returning null before the application is created. The new Robolectric tests call Backend.startAfterSplash in setUp, which should bring the app up first. Those tests open Weex pages through IntentHelper.gotoWeexAty and wait until the frame layout has children or the exception layout is showing. They should confirm that bundles resolve from the cache directories under the new application class.